When a request fails because a local file is missing, the user gets the generic I/O error message rather than the file-specific one. In practice the "file" error message never appears. Missing-file failures should be reported with the file error message in every repository and error mapper, so users and support can tell a missing file apart from a general I/O or network problem.

In SpeechRepository, each of the three error-mapping `when` blocks checks `IOException` before `NoSuchFileException`. The branch that yields `ClientException(fileFail)` sits after the JSON branch. A `when` takes its first matching branch, and `NoSuchFileException` is probably a subclass of `IOException`. So a missing file matches the IO branch first and becomes `ClientException(ioFail)`, and the file branch is dead code. Moving the `NoSuchFileException` branch above the `IOException` one fixes the order. I could instead add an exclusion to the IO condition, the way the if/else chain in ApiErrorMapper needs with `e !is NoSuchFileException`. In a `when`, though, putting the specific branch first is simpler and matches how the HTTP branches already come before the general ones.

The same bad order appears in the other handlers and repositories, and they should all be changed the same way so mapping stays consistent. Nothing else changes: `JSONException`/`t_2`, the HTTP branch and `else` keep the same mapping. A test should pass a `NoSuchFileException` through each mapper and expect a `ClientException` carrying `fileFail`. It should also check that a plain `IOException` still maps to `ioFail`.